The product editor view model loads saved products through references with unclear names for the main-thread scheduler and the error logger. This makes the loading code hard to read and review. Those references should use the project's standard, clearly named scheduler and logging libraries, in step with the other editors. Loading behaviour should stay the same.

There are two loading paths, and both depend on SAVED_PRODUCT_ID_KEY. The first is the getProductById chain, which delivers to onProductFetched. The second is the getProductFromRealm chain in startDesign, which runs only when the key is not -2 and delivers to onProductSelected. Each chain moves work to Schedulers.io(), hands results back through i.m.b.a.b(), and sends errors to j.a.a::b. Nothing at the call site says those are the Android main-thread scheduler and a debug logger. The sibling editors for prints, cases and albums use the same pattern and need the same rename.

I will import AndroidSchedulers and Timber and use AndroidSchedulers.mainThread() and Timber::d in their place. Elsewhere, j.a.a.b(e) maps to Timber.d(e), so keeping the debug level preserves the current logging. I am leaving the short operator names Y, H and W alone, because renaming them is a separate job. A test should open the editor with a saved product ID and check two things: the callback runs on the main thread, and a failing load is logged rather than thrown.